On API 26 and later, the themed (dark) path always requests dark navigation bar icons, whatever the computed navigation bar colour is, so the icons can be hard to read against a dark bar. Both bars should show light icons on that path. The light path's four colour cases also pass raw negative numbers to the decor view. These set an extra Integer.MIN_VALUE bit whose purpose is unclear, on top of the two light-bar flags. The values should carry only the intended light-bar flags, written so a reader can check them.

In the non-themed branch, once the navigation bar colour is set, one of four hard-coded integers goes to decor.setSystemUiVisibility, chosen by isLightNav and isLightStatusBar. The existing comment says each one is Integer.MIN_VALUE plus 8192 when the status bar is light and 16 when the navigation bar is light. So every case also sets the top bit, and I can't give it a clear meaning here. In the themed branch on sdkInt >= 26, the call always passes Integer.MIN_VALUE | 16. The 16 is the light navigation bar flag, so that path always asks for dark navigation icons. On a dark themed bar that is the wrong choice.

I'll write the four light-path cases as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, their OR, or 0, and drop the high bit. For the themed path on 26 and later I'll pass 0, which asks for light icons on both bars. I considered keeping the integers and only fixing the comments, but the stray bit and the wrong navigation flag are the problem, so named constants are clearer.

Each call still replaces every flag, including any set earlier in the block, so the comment keeps saying that. The pre-26 themed branch, which clears only the light status bar bit with & -8193, stays as it is. A test should check getSystemUiVisibility on API 26+. On the themed path neither light flag should be set. On the light path there should be exactly the flags matching isLightNav and isLightStatusBar in each of the four combinations, with no high bit.